In the chat list, a mentor-invite message with no invite info can keep the envelope click behaviour of a different message shown earlier in the same recycled view. Tapping that envelope should do nothing, so stale taps can't act on another message's invite.

Right now bindMentorInvite reads msg?.mentorInviteInfo and only touches binding?.ivEnvelope when that info is non-null, setting a click listener inside the run block. When it is null, nothing happens to the envelope. The comment even says no listener is set on that bind. Because view holders are recycled, the ImageView keeps whatever listener an earlier bind gave it. So a message without invite info still reacts to taps with a closure built from some other message's invite data. applyLockState(msg) already runs in both cases, so only the listener is out of step.

The simplest fix is an else branch that calls setOnClickListener(null) on the envelope. I prefer that to hiding the view, because visibility may be controlled elsewhere and I don't want to change layout. Clearing in the else branch instead of always clearing first keeps the normal path as it is. Note that setOnClickListener(null) leaves the view clickable, so a tap may still give press feedback. I also need to update the comment to say the old listener is cleared. A test should bind a holder with invite info, rebind it with a message that has none, and check that the envelope has no click listener.